The fans-list screen (MyFansActivity) refers to the pull-to-refresh library through names that are hard to read and probably do not match the library's public API: a `$`-style nested mode class, an interface called `m`, and a method called `j()` on the list view. The screen should build against the library's normal, readable types and methods and keep its current behaviour. That means pull in both directions, refresh callbacks, and the refresh indicator ending when a response arrives. Several sibling screens have the same problem and should be fixed consistently.

Right now MyFansActivity imports `PullToRefreshBase$Mode` and an interface `m` from the pull-to-refresh package. It declares that it implements `m`, sets `PullToRefreshBase$Mode.BOTH` on `myFollowListView`, and calls `myFollowListView.j()` at the top of `handleMessage`. The names are unclear. A `$` in an import is not how Java source names a nested type. Some sibling fragments already import `PullToRefreshBase.Mode`, so that is probably the form the library exposes. From how the code is used, `m` is clearly the two-way refresh listener, and `j()` is clearly the call that ends the refresh.

I'll map each one to its readable counterpart. `PullToRefreshBase.Mode` replaces the `$` form, and `Mode.BOTH` keeps the same two-way pull. `PullToRefreshBase.OnRefreshListener2` replaces `m` in both the import and the `implements` clause. `onRefreshComplete()` replaces `j()`. I'm only renaming at the call sites. I'm not changing how `handleMessage` treats cancelled requests or parses results, because that is unrelated. The class still needs a look to confirm that its pull-down and pull-up methods line up with `OnRefreshListener2`'s method names once the interface is named properly. The interface stays raw here, the same as in the other fan and follow screens.

The same swap has to happen in OtherFansActivity, OtherFollowActivity, ChatActivity, FindPropertyActivity and the two message fragments, or the build stays broken elsewhere. A check should confirm three things: the screen compiles, pulling in either direction fires the listener, and the refresh spinner stops after each response, including when a response belongs to a cancelled request.